The shared Robolectric screen driver can start the local test server, launch activities, let the app settle and read a screen's visible texts. That is not enough to test the Me page (MainActivity page 1), which only makes sense for a signed-in user. Tests cannot yet sign a user in the way the login screen does. They cannot send a single request through the app's HTTP client and wait for its answer. They cannot tap a control by the text it shows, or wait until some state holds. These abilities are needed so Me-page behaviour can be tested end to end, as a user would use it.

Right now the helper class does a few things. `server()` starts a QuyinServer and points `HttpConst.BASE_PATH` at it. There is an activity starter and a settle loop that lets the main looper run until a deadline. `texts()` measures the decor view exactly at 1080 by 1920, lays it out and collects the visible texts. Nothing in it produces a logged-in user, and nothing lets a test act on a screen. The Me-page tests need both. They start from a signed-in account, check what the server returns for that user, and tap rows and buttons on the page.

For signing in, I want the same state LoginActivity leaves behind: a token, the token's limit date, the UID in MyPreferenceManager, and the profile cached through UserInfoManager. I could write fake values straight into the preferences, but then the token would mean nothing to the test server and later calls like `getUserInfo` would not line up with a real account. So the helper calls `ClientHttpManager.loginNew` with the "1" login type and the given account. It parses the body as `MsgResponse<LoginResult>` and stores the same four things. It returns the uid, because tests need it to query the server.

ClientHttpManager is callback based, so I need a small synchronous wrapper. It takes the request as a Consumer of an `HttpResultCallback<String>`. It records the body on `onResponse` and raises a done flag on either callback. It then settles in 20 ms steps until done or until 10 s have passed. The callbacks are probably delivered through the main looper, which is why the loop has to settle rather than sleep. An error or a timeout leaves the body null. The caller decides what that means. `signIn` would fail on a null body, and that is a fine outcome for a broken setup.

Tapping should look for what the user sees, not for view ids. The tap helper lays the tree out first, using the same measure-and-layout step that `texts()` uses, which I pull into a shared private method. It then searches depth first for a TextView whose text equals the wanted string, using `contentEquals` so styled CharSequences still match. Any subtree that is not VISIBLE is skipped, so hidden rows cannot be tapped by accident. Labels usually sit inside a clickable row, so it walks up the parents until it finds a clickable view and performs the click there. If no view shows the text, it throws an AssertionError with that text. The upward walk assumes some ancestor is clickable, which holds for the rows and buttons these tests target.

For state that changes after asynchronous work, such as a switch flipping, a toast or a server-side favourite, the condition helper polls a BooleanSupplier. It settles 50 ms between checks and gives up after 10 s. It does not fail by itself, because the test's own assertion afterwards reports what actually went wrong, and that reads better than a generic timeout.

The new Me-page test class depends on all of this. It signs in as "wechat-me" in its @Before, then reads the server profile through the request wrapper. It also checks the cached profile while offline and drives taps and waits on the page. Those tests should pin down a few things: sign-in leaves a usable token and uid, a request wrapper round trip returns the server's body, and tapping by visible text reaches the intended row. The floating-window switch path in UserCenterAdapter also needs a look while these tests run.